This presenter no longer compiles against the shared base presenter and view contract, where the even-round and daily checks are now functions rather than properties. It needs to build again while keeping behaviour the same: the same ask title per round and the same round counts.

In this presenter, updateViewGeneratedGame passes !isEvenRound to view.setAskTitle using property syntax. getTotalRounds reads view.isDaily the same way and returns 3 or 5. The base presenter and the view interface now probably declare both as plain Kotlin functions. Kotlin gives those no property-style access, so both reads fail to resolve. Sibling presenters such as AccuracyLevel20, AccuracyLevel22 and several multiplayer levels have the same problem. The fix is to call isEvenRound() and view.isDaily() directly. I could add a property shim in the base class to keep the old syntax, but that would leave two ways to ask the same question while every other caller already moves to the call form.

The logic does not change. Odd rounds still pass true, since the shortest duration wins there. The duration setup and the isAnimating flag stay as they are. The fragments that implement the views also need their overrides aligned with the renamed base members, and I still need to check those. A test should pin two things. setAskTitle must receive true on odd rounds and false on even ones. getTotalRounds must return 3 when view.isDaily() is true and 5 otherwise.